The default start-date logic in the data quota settings is hard to read and verify. It calls Calendar.set with the bare field numbers 11, 12 and 13, and it reads a defaultIndex value that is never used. It should say plainly which calendar fields it sets, and its behavior must stay exactly the same.

Right now StartDateCalendarFactory.invoke builds a Calendar from the quota JSON's "start_date_time". It falls back to the current time, so a stored value exactly equal to now counts as missing. In that case it sets fields 11 and 12 to 0 and field 13 to 1. Otherwise it sets field 13 to 0. The only thing explaining what those numbers mean is a comment. It also reads HomeFragment.DataQuotaFragment.defaultIndex into a local that nothing uses.

I'll replace the numbers with Calendar.HOUR_OF_DAY, MINUTE and SECOND, which are the fields those constant values stand for. Then I can trim the comment and drop the unused local. I'm keeping the equality-with-now check and the 00:00:01 fresh start exactly as they are, and milliseconds stay untouched. The end-date factory has the same patterns and the temperature summary has the same unused local, so they get the same cleanup. A test should pin down the fresh-start values and the seconds clearing for a stored start.